Many fragments and views check a bare number, 101, to decide whether a failed load means "the server returned no data" (show the empty state) or a real error. Readers cannot tell what 101 means without a comment, and the value is duplicated everywhere. All these checks should refer to one shared, named error code.

Right now ReferenceListFragment's onTaskFinishWithError compares errorCode == 101 when mReferenceData is empty. A match calls showEmpty(). Any other code calls showError(getErrorMessage(errorCode)). The same literal appears in the news, cinema, event, estate, board, job, search and comments screens, sometimes with == and sometimes with !=. Its meaning is carried only by comments like "101: no data", which tend to drift. I'll have these compare against a named constant on BaseApiResponse.ErrorCodes, EMPTY_DATA_ERROR, and word the comments in terms of that name. The constant probably sits in the same response class that produces these codes, so it stays next to the API layer. This is better than a local constant in each fragment, which would still leave the value duplicated.

Behaviour must not change. The constant has to equal 101, and each condition keeps its polarity. Some screens, like CommentsSmallFragment, deliberately send the empty case to showError with a "no comments" string, and that stays. A small test should assert that EMPTY_DATA_ERROR equals 101 and that an empty list plus that code still reaches showEmpty.